While a file in the preview screen is downloading, no progress is shown, so the user cannot tell that anything is happening. Also, if the user cancels a download and starts it again, the finished file can be opened more than once and the preview area fills with duplicates. The running download should show a progress bar, and a restarted download should open its file exactly once.

In PreviewActivity's status handling, STATUS_RUNNING falls straight through to STATUS_PAUSED and breaks, so mPbPreviewBar never becomes visible. I can set it visible there and use totalSize and currentSize as max and progress, keeping the fall-through. The duplicate opening probably comes from the start branch: each start creates a new DownloadStatusObserver, assigns it to mObserver and registers it on content://downloads/my_downloads, but never unregisters the one already there. After a cancel and restart, two observers react to the same change, and each handles the success. I could guard the success handling with a flag, but the real fault is the leaked observer, so I unregister any existing mObserver before creating the new one. Registration still happens before enqueue, so no early status change is missed.

The test should drive the flow through the preview button with three clicks, which I take to be start, cancel and restart. It then marks the shadow request as RUNNING and notifies, and waits for the bar to become visible. Next it writes the destination file, marks the request SUCCESSFUL, notifies again, and checks that llyt_preview_show contains the file name and has exactly one child.